The DeviceModel methods have misleading names. bindDevice actually registers a Firebase ticket with the user token, and fetchDeviceToken actually fetches user info for a token. Its parameter is also named json. The names should say what each call does, so callers in the login presenter are not misled and do not pass the wrong arguments.

In the presenter, loginByToken calls mModel.fetchDeviceToken(token) while showing "获取个人信息中". The model implementation just forwards to ApiService.getUserInfo. submitTicket calls mModel.bindDevice(ticket, AppPrefs.token), and the implementation forwards to ApiService.registerFirebase(ticket, token). The interface declares bindDevice(code, deviceId) and fetchDeviceToken(json), and those names no longer describe the behaviour. The interface comment warns that both parameters are Strings, so the compiler cannot catch swapped arguments. That makes accurate parameter names the only guard.

I'll rename the methods to registerFirebase and getUserInfo, matching the ApiService calls. I'll name the parameters ticket and token in the interface, MyModel and the comment. Introducing wrapper types could catch swaps, but that is heavier than this cleanup needs. The presenter's two call sites switch to the new names and keep the ticket-then-token argument order. Any other implementers or callers of DeviceModel probably need a look. A test should check that submitTicket passes the ticket first and AppPrefs.token second.